The runnables and listeners in this area call the project's own `app.utils.Checks` helper for null-parameter checks, expression checks, equality and uninitialized-property errors. They also import `Consumer` from a `functions` package. This does the same job as the Kotlin runtime's null-check intrinsics and leaves two parallel conventions in the codebase. The goal is for these classes to use the standard Kotlin runtime checks directly, and to take `Consumer` from `app.core`. The guard strings and the throw-on-missing behavior should stay the same, so there is one consistent way to do these checks everywhere.

In `DeferredActionRunnable`, each case casts its captured view and value and then guards them with `Checks.checkParameter`, passing labels such as "this$0", "$s", "$key" and "$value". When the lazily read `sharedPreferences` is null, it calls `Checks.throwUninitialized("sharedPreferences")` and follows that with `throw null`, which tells the compiler the branch ends. The text-watcher case forwards the `Editable` to `adapter.textConsumer`, typed as a `Consumer<Editable>` imported from `functions`. The sibling classes `FeedTouchListener`, `DiscoverClickListener` and `DeferredTaskRunnable` follow the same pattern. `DeferredTaskRunnable` also uses `Checks.checkExpression` and `Checks.areEqual`, and imports `AppSettings2` from a bare `settings` package.

I am replacing each call one for one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. The label strings stay as they are. I am keeping the trailing `throw null` after the uninitialized-property call. It is harmless, and the compiler still needs it because the intrinsic is declared with an ordinary return. I could keep `Checks` as a thin delegate, but that leaves the duplicate convention in place. Inlining the standard runtime calls is the cleaner option.

The `Consumer` import moves to `app.core`. I still need to check that the type of `TextWatcherAdapter.textConsumer` moves with it, or this class will not compile. The same goes for `AppSettings2` in `DeferredTaskRunnable`. Once no caller is left, `app.utils.Checks` can probably be deleted, but I will confirm that with a search first. On behavior, a test should check that a null `sharedPreferences` still raises the uninitialized-property exception, naming "sharedPreferences". It should also check that the email and key/value paths still write through, and that an unset consumer is skipped without error.